Across the activities, results read from the status object's body and head maps are still wrapped in explicit casts to Map<String, String> or String. These casts are redundant now, clutter every call site and trigger IDE warnings. Remove them so the code reads plainly, with behaviour unchanged.

In RegisterIcbcCardActivity, both the background task and the post-execute handler assign mBody from mUserInfoStatus.getBody().get(0) through a cast to Map<String, String>. The same pattern repeats across other activities. There it appears as (String) around get("html"), get("zpmc") and get("code"), and as an ArrayList cast around getBody() before indexing. Since the status accessors probably now return typed collections, these casts no longer convert anything. They only hide the declared types. I drop the cast and keep each expression as it is.

The behaviour must not change. If the cast was really unchecked, removing it only moves a ClassCastException to the point of use, so I still need to confirm each accessor's declared return type before touching a call. The existing hazards stay as they are: get(0) on an empty body, and Integer.parseInt on a missing head code. Fixing those is separate work. The test that matters is a clean compile with no new unchecked warnings. The registration success path should still fill mBody and show the dialog.